The item registrations for the emerald hoe and similar tools and armor wrap each newly built item in an explicit cast to Item, and wrap the armor sound lookups in a cast to SoundEvent. Neither cast is needed. They clutter the registration code and hide what is being built. The redundant casts should go, and the items should be registered exactly as they are now.

In the emerald hoe element, the supplier passed to elements.items.add returns an anonymous subclass of ItemHoe, but the expression is prefixed with (Item). ItemHoe probably already extends Item, so the lambda's return type can be inferred without the cast. The same pattern shows up in the lapis hoe, emerald pickaxe and shovel, and in the armor elements. There, the result of the sound lookup via field_187505_a.func_82594_a is also cast to SoundEvent, sometimes through a fully qualified name. I drop the casts and leave everything else alone. I don't replace the lambda with a helper or a method reference. The anonymous subclass overrides getToolClasses, and the material enum entry has to be created lazily inside the supplier.

One thing to check is that removing the cast doesn't break inference for the supplier type behind elements.items. If it is a Supplier of Item, an ItemHoe subclass is compatible. The chained armor calls such as func_77637_a presumably return Item already. Whether the sound lookup's declared return type is SoundEvent or generic still needs a look. If it is generic, dropping that cast may need a type argument. The Item import may also become unused, so it can probably go if nothing else uses it. A test only has to confirm that the items still register under the same registry names with the same materials and tool classes. Here that means "hoe" alone, with harvest level 2 and 3000 uses for EMERALDHOE.